The paging models, this finance news one included, refer to RxJava types by short, unclear names such as `ae` and `z` under `io.reactivex`. These do not match the library's public API, so the code is hard to read and probably will not build against a normal RxJava 2 dependency. They should use the standard Rx types, with no change in behaviour.

In `FinanceNewsModel`, `service.getNews(...)` is flat-mapped through `handlePageResponse`. On failure it decrements `currentPage`. It then copies `code`, `message` and `data` into a plain response and emits it with `z.just`. Its declared return type is `ae`. The import names are unclear, but from how they are used, `ae` is whatever flatMap's mapper must return and `z` is the observable type. So I map them to `ObservableSource` and `Observable`.

I declare the return type as `ObservableSource` rather than `Observable` because that is exactly what flatMap's mapper returns. The method reference keeps working without a cast, and it matches the existing use. I keep the raw type here, as the old code did; some sibling models already declare a generic one.

The same pattern appears in the other paging models. `CreditManagerModel` also has a lambda cast to the mapper type, which becomes `io.reactivex.functions.Function`. The remaining files still need a check for similar references.

A test should pin down two things. A failed page rolls `currentPage` back by one. A successful page emits a single response carrying the same code, message and data.